The player setup in EventDisplayActivity is hard to read. The call that gets the "srvinfo" directory passes a bare 0 as its mode, and the playback parameter string sits in a variable called nvrpar, which is cryptic. Both should say plainly what they mean, with playback behaving exactly as it does now.

When the surface is ready, the activity asks getDir("srvinfo", 0) for the private directory and hands its path to dsApi.createPlayerSurface. Only a result equal to CREATE_PLAYER_SUCCESS starts playback. In that case it builds a time string from the date and time extras, gets a string from dsApi.MakeVodPid, and passes it to dsApi.startPlayerRecord. The literal 0 works only because it happens to equal Context.MODE_PRIVATE. The comment above the call already says the directory is private, so I use MODE_PRIVATE by name, which the activity inherits. Since the value is the same, the directory and its path do not change.

The local nvrpar holds the result of MakeVodPid and is used once, so I rename it vodPid to match what it is. It is method-local, so nothing else has to change. I leave the "null" handling for missing extras and the success check alone. There is no behaviour to test beyond making sure playback still starts as before.